RecordsActivity's injected fields and the members injector that fills them use names that no longer match their types. The event bus field is called eventBus3, and the LoginController field and its provider are called sessionManager2 and sessionManager2Provider. These leftover names mislead anyone reading or debugging the injection code. I want the fields and the injector's parameters and provider field renamed so they describe what they hold: the records screen's event bus and the login controller. Injection order and behaviour must stay exactly as they are.

Right now the injector holds one provider per RecordsActivity field. In injectMembers it calls baseInjector.injectMembers first. It then assigns the activity's own fields in declaration order with one get() per field, starting with instance.eventBus3 from eventBusProvider and finishing with instance.sessionManager2 from sessionManager2Provider. The provider is typed as Provider<LoginController>, so calling it sessionManager2 is simply wrong. The trailing digits in eventBus3 and sessionManager2 say nothing about purpose. It is unclear why the names ended up this way, but they make the injection code harder to follow.

I'll rename the field to loginController and its provider to loginControllerProvider. That covers the private field, the constructor parameter, the null assert and assignment, the static create factory's parameter and the argument it passes on. eventBus3 becomes recordsEventBus. I'll leave eventBusProvider as it is, since it already reads fine and the constructor signature's parameter order doesn't change. This is a pure rename. Types, positional order of the constructor and create arguments, and the order of get() calls all stay the same, so callers that build the injector positionally keep working. The alternative is to rename only the injector's internals and leave the activity's fields alone. That doesn't work, because injectMembers writes to the activity's fields directly, so the names have to agree on both sides.

The RecordsActivity class must have its fields renamed to recordsEventBus and loginController, or this won't compile. Every reference to eventBus3 and sessionManager2 inside the activity, and probably in subclasses or tests that touch those fields, needs updating too. I should search the project for both old names. A test should inject an instance using mock providers and check two things: recordsEventBus and loginController receive the values from their respective providers, and the base injector runs before the own fields are set.